The password field on the add-MSISDN screen, and password fields on several other screens, get an input type with no text class. Keyboards may then behave oddly or mask input inconsistently. These fields should act as proper text password fields, so users get a normal text keyboard with password handling.

In AddMsisdnFragment, passwordField gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning when it is combined with a class. On its own that value carries no TYPE_CLASS_TEXT bits, so the IME may not see the field as a text password field. Its keyboard and suggestion behaviour can then differ from what we expect. The PasswordTransformationMethod set right after it still masks the shown characters, but that does not fix how the keyboard treats the field. The fix is to OR in InputType.TYPE_CLASS_TEXT. I keep this over switching to an XML inputType attribute because the code already sets the type at runtime, and this keeps the change small.

The same bug is in the login, light registration and registration step 2 screens. The helpers in the news and poll detail fragments pass a bare inputType, and they need the text class added too. A test should check that the field's getInputType() includes both the text class and the password variation.